When a network call fails, the http_exception event sent to Firebase Analytics does not reliably carry the signed-in user's id. The id is fixed when the event is created, so any id assigned later never reaches the report. Failed-call reports should be attributable to the user who hit them, so the analytics event must carry that user's current id when it is logged.

FirebaseEvent puts "userId" into its params once, in the constructor, using String.valueOf(userId). Its own comment says later assignments to userId do not update that param. AnalyticsManager probably stamps the user id onto the event after construction; the comment in its FirebaseEvent branch says only that the event is logged straight to Firebase with no worker or network constraint. It then hands event.params to logEvent unchanged, so Firebase gets whatever id was present when the event was built. I could rework FirebaseEvent so the param follows the field. But that Java class just fills a bundle, and AnalyticsManager is where every FirebaseEvent goes out. So in that branch, right before logEvent, I'll put "userId" again from event.userId.toString(). I'll keep the constructor's put so the param always exists, and update its comment to say the manager sets it again at logging. A null id still becomes "null", as String.valueOf gives today.

The existing FailedCallReportTest already covers this path. A user is created on the stub server, signs in through the app, the server is stopped, and the mine tab's profile request fails. I'll keep the created user and also await an analytics event named http_exception whose userId equals mia.id.toString(). The event check runs synchronized on the analytics instance.